When Android re-creates the cases list, for example after a screen rotation or after the process is restored, the fragment loses which tab it belongs to. It can crash or show the wrong rows. The cases, tasks and hearings lists should come back showing the same tab's data as before, and the case list should not leak its database cursor when it goes away.

Right now CasesFragment only has a constructor that takes the tab. It stores that number in the tabNumber field, and getCasesMerge uses it to pick the rows. When Android re-creates a fragment it calls the no-argument constructor through reflection. Since none exists, that can fail, and even if it succeeded the field would hold its default, not the tab the user was on. The reliable place to keep the value is the fragment's arguments Bundle, because Android saves and restores it for me. So I keep the tab constructor, have it also put "tabNumber" into the arguments, add an empty constructor, and read the value back in onCreate before the query runs. FragmentTasks and FragmentHearings have the same pattern and need the same fix. I am not using a static factory method because callers already pass the tab to the constructor.

While I'm here, mCursor stays alive as the adapter's data after db.close(), so I close it in onDestroy and guard against null. A test should re-create the activity, for instance with the App.recreate helper, and check that each list still shows its tab's rows.